The trigger sensor flow in SensorCollector2 never reports when the collector starts on the device clock. Without that start reference, the downstream timestamp stage cannot align trigger event times, so triggered readings end up with misaligned timestamps. The flow should announce its start time.

Right now the method gets a sensor flow from triggerSensorWrapper for the collectorId, wraps it in TriggerSensorEventFlow, and catches errors through logCollectorError. Nothing goes out ahead of the first trigger event. The timestamp stage needs a marker with the collector's start on the device clock, the way the hardware sensor start emitter provides one, and this path gives it nothing to align against. So I want to prepend a HardwareSensorCollectorStartData carrying SensorCollector2::class and timeProvider.getLastSyncTime().

I'm using onStart rather than capturing the time when the flow is built, so the timestamp is read at collection time and every new collector gets its own marker. I'm placing it before catch so a failure in the start emission is logged the same way as any other collector error. The timestamp stage probably needs checking to confirm it recognises this start data from this collector class. A test should assert that the first element is HardwareSensorCollectorStartData with the synced time, followed by the trigger events.